The shared user accessor on ToolsUtil is spelled getUerBean, while its setter is setUserBean. Every screen that needs the member token or user id has to call this misspelled name, including the face-detect and liveness activities, the exam and profile fragments, the splash screen and the login test. The name is confusing and easy to mistype, and the mismatch with setUserBean makes the API look inconsistent. The accessor should be called getUserBean everywhere, with no change in behaviour: the same requests, headers, user ids and comparisons as today.

In this face-detect activity, the shared user bean is read five times through ToolsUtil.getInstance().getUerBean(). The userid is passed into BdFaceLibraryParam for the face-set add call and into BdFaceSearchParam for the search call. In the search result loop, each entry's getUser_id() is compared against that userid before the score is checked against 80.0f. The member token is read for the membertoken header on the facereg and facelog posts. The only problem is the name: getUerBean is a misspelling, and it sits next to setUserBean, so callers have to remember a typo.

I am renaming the accessor in ToolsUtil to getUserBean and updating every caller in the same step. I am not adding a correctly spelled method and leaving the old one as a delegate, because that would keep two names for one thing. All callers are inside the app and its tests, so a clean rename is cheap and the compiler will point out any call I miss. In this file every call site changes in the same way and nothing around them moves: the URLs, the "BASE64" and "lywh001" arguments, the 80.0f threshold and the isSame handling stay as they are.

Other callers need the same update. These include FaceLivenessExpActivity, PrepareExamFragment, MineFragment (including the setIsagent and setArea write-backs), SplashActivity's null check before it seeds the bean, and LoginActivityTest. While I am in MineFragment, I also want to fix the similar typo in invokeMideGuidHelp and in Utility.getMideGuidHelp, renaming them to the "Mine" spelling. The Utility method is renamed in its own file, so I need to find any other callers. I should also search for string or reflection uses of the old name, although that seems unlikely here. Null handling does not change. This file still dereferences the bean directly, as it did before, and the splash screen's null check keeps working under the new name.

There is no new behaviour to test. The main check is that the project and the test sources compile after the rename. LoginActivityTest already asserts that the stored user token equals getUserBean().getMembertoken() after login. That assertion should pass unchanged, which confirms that the renamed accessor returns the same bean that login populated.